Row and item adapters in the browser UI deliver selection and focus notifications through a project-specific `functions.Listener` interface, and other screens use their own callback types for the same job. Callbacks written as ordinary Kotlin lambdas cannot be assigned to `selectionListener` without a wrapper. Selection callbacks should use the standard Kotlin two-argument function type, so any lambda or callback object fits. When and how the notifications fire should not change.

Today FocusHighlightListener reads `selectionListener` from a row adapter or an item adapter. If it is non-null, it calls `onSelectionChanged` with a Boolean focus flag and the item's `indexOf` position in `data`, which is -1 when the item is no longer there. Row adapters report only on focus gain and always pass TRUE. Item adapters report both gain and loss with the real state. These callbacks take two arguments and return an Object, so they match Kotlin's `Function2` exactly. Keeping a separate `Listener` interface just forces adapters to wrap lambdas. I'll switch the field types and the call sites to `Function2` and `invoke`. The arguments, the null checks and the gain-only versus gain-and-loss behaviour stay exactly as they are.

The type has to change everywhere together. That covers the `selectionListener` fields on ItemAdapter and ContentAdapter, and probably on RowAdapter, which isn't among the files I've looked at and still needs checking. It also covers KeyNavigationListener's call, and SelectionCallback, which now implements `Function2` and forwards to the content adapter. The home callbacks and the browser fragment's one-argument loading callback move to the standard types in the same pass, and I still need to check that nothing references `functions.Listener` afterwards. A test should pin down three things. Row focus gain sends TRUE with the index. Row focus loss sends nothing. Item focus sends the actual state on both gain and loss, including -1 for a missing item.